Tapping the screen in the Combine_list_follow_follwer activity should toggle the sliding-up panel, but a tap on a collapsed panel expands it and then immediately collapses it again, so it never opens. A tap should open a collapsed panel and close an expanded one.

Right now onTouchEvent in Combine_list_follow_follwer runs two independent if checks in sequence. When the panel is COLLAPSED, the first sets it to EXPANDED. The second then reads getPanelState again, probably gets the freshly set EXPANDED, and sets it straight back to COLLAPSED. So a tap on a collapsed panel is at best a no-op, and it may start two conflicting animations. An expanded panel does collapse, but only because the first check is skipped. Making the second check an else-if of the first fixes this, so at most one transition happens per touch. I prefer that to reading the state once into a local, because it is the smallest change and reads as a toggle. ANCHORED and other states fall through both branches as before.

The same back-to-back pattern exists in User_Info_Activity, Otp_Activity, Profile_User, RecommendedActivity, Playlist_Settings, Product_Details_Activity, Earn_More_Point_Activity and Playlist_All, so each needs the same fix. In Otp_Activity and Earn_More_Point_Activity the second branch goes to ANCHORED, and those targets should stay. Stale comments in Product_Details_Activity and Earn_More_Point_Activity say the checks run in sequence, so they should come out. The comment saying isSlidingEnabled always returns true is unaffected. A test should pin down that one touch from COLLAPSED leaves the panel EXPANDED, one touch from EXPANDED leaves it COLLAPSED (or ANCHORED in those two activities), and ANCHORED is left untouched.